The booking city rating response mapper's `mapFromResponse` needs its `moreInfo` parameter to accept maps with null values. The base response mapper contract probably expects that now, and callers should be able to pass such maps without the build breaking.

Right now `BookingCityRatingResponseMapper.mapFromResponse` takes `moreInfo` as `Map<String, Any>`. It builds the status by looking up `response::rating.getOrThrow()` in `BookingRatingStatus.values()`, and nothing in the lines I'm changing reads `moreInfo`. The other `BaseResponseMapper` implementations, such as `RedeemCodeResponseMapper`, `BookingCityChildResponseMapper` and `BookingCityTransferVehicleResponseMapper`, are all moving to `Map<String, Any?>`. So the base response mapper probably declares nullable values, and I should confirm that. Kotlin requires an override's parameter type to match exactly. Even though `Map` is covariant in its value type, keeping `Any` here would not override the base method, so I can't leave this one behind.

The only real option is to change the parameter type to match. A second overload would not satisfy the interface. This is not a blanket switch across the project: the API, DB and list UI mappers are going the other way to `Any`, so each mapper follows its own base type. A test should check two things. The mapper compiles as an override. Passing a `moreInfo` that contains a null value, or an empty map, gives the same status as before for a known rating.